The musicvolume command handler, like its siblings for music frequency and the ambience volume and frequency commands, computes position coordinates and a facing direction that nothing ever uses. The dead locals add noise and an extra call on the entity, and a comment justifies the fallback by them. Clean this up, keeping command behaviour unchanged.

Right now the executes lambda for musicvolume reads x, y and z from the source position through m_81371_(). It takes the source entity, swaps in FakePlayerFactory.getMinecraft(world) when that entity is null, and then calls entity.m_6350_() into a Direction local. After that only VolumeAdjustmentProcedure.execute(arguments, entity) runs. None of x, y, z or direction is read anywhere in the lambda. The comment above the null check explains the fallback only as protection for m_6350_(). Once that call is gone, the comment would describe something that no longer exists.

I'm dropping the three coordinate reads, the direction call and the now-unused Direction import. I'm keeping the fake-player fallback, because the procedure still gets the entity and should never see null. I'll reword the comment to give that as the reason. The world local stays because the fallback needs it. I'll apply the same edit to the other three command classes so they stay consistent. A test should pin down that running the command from a source with no entity still reaches the procedure with a non-null fake player, and that the argument bound of 0 to 1 is unchanged.